The Koin view model module for messaging no longer lines up with the classes it builds. Several view models now use different constructor parameter names, and two of the client-offer response view models have new class names, so the module does not compile. The client offer repository, the client project offer API it calls, and the message media helper also have no bindings, so anything that asks Koin for them fails at startup or when the screen opens. The module should compile again, and every messaging and client-offer screen should get its dependencies.

Every entry in this module calls a view model constructor with named arguments. Most pass `ioDispatcher = Dispatchers.IO`, and some pass other names: `session` and `profileApi` for `ConversationsViewModel`, `webViewRepository` for `ClientOfferViewModel`. Two entries build `ClientOfferResponsePlatformStrategyViewModel` and `ClientOfferResponseExperiencesViewModel`. A Kotlin named argument has to match the parameter name exactly. The constructors now take `dispatcher`, `appSessionManager`, `freelancerProfileRepository` and `webviewRepository`, and the two strategy view models are now `ClientOfferResponseMaltStrategyViewModel` and `ClientOfferResponseMaltStrategyExperiencesViewModel`, so none of these calls resolve. The module also asks for `get<ClientOfferRepository>()` in several places, but nothing here binds it. Unless another module does, and that still needs a check, the lookup fails at runtime.

I see two ways to fix the naming. One is to put the old parameter names back on the view models. The other is to make this module follow the constructors. The view models are the source of truth, and tests or other code that build them directly with a different dispatcher probably already use the new names. So I change the call sites: `dispatcher` everywhere, the three renamed arguments on `ConversationsViewModel` and `ClientOfferViewModel`, and the two new class names with their matching imports. I keep named arguments and do not switch to positional ones, because names catch a renamed parameter at compile time.

`ReportCustomerViewModel` needs care. It passes `dispatcher` by name and the `MessageRepository` by position. The comment above it says this only works while the repository stays the second parameter, so renaming only the first argument keeps that true. `freelancerProfileRepository = get<ProfileApi>()` looks odd because the name suggests a repository while the lookup asks for the API type. I keep the lookup as it is and only confirm the parameter's type accepts a `ProfileApi`.

For the missing bindings, `ClientOfferRepositoryImpl` takes a `ClientProjectOfferApi` and wraps each call in `fetchDataApi(Dispatchers.IO)`. I need three `single` entries. The first creates the API from the Retrofit qualified with `NetworkModule.authenticated`, because every offer call acts on the signed-in freelancer's offers. The second binds the interface to the implementation with `get()`. The third binds `MessageMediaHelper(get())`. I still need to check what that helper's constructor needs and that something else provides it. A singleton suits all three, since the API proxy and the repository hold no per-screen state.

Some edge cases follow from the implementation rather than from this module. Every repository method unwraps the link with `link!!.href`, so a null `ResourceLink` throws instead of returning an error state. The Koin wiring does not change that. Registering `ClientOfferRepository` here could also clash with an existing definition elsewhere. I need to search for one, and if I find it, remove it or pick one owner. Otherwise Koin's override behaviour decides which one wins.

A test should start Koin with an Android context, since most entries call `androidContext()` and the file's comment says that throws without one. It should load this module together with the network module that provides the qualified Retrofit, then resolve every view model here, including both renamed strategy view models. That catches both a missing binding and a wrong qualifier. A second check should resolve `ClientOfferRepository` and confirm it is the implementation backed by the authenticated API. The compile step already covers the parameter names.